In the event booking time list, tapping the Not Attending header expands or collapses the My Appointment section instead of its own. Collapsing a header also leaves the text line that sits directly under it visible. Each header, including Not Attending, should toggle only itself, and a collapsed header should hide the text item beneath it. Today the list behaves inconsistently when users collapse sections.

In EventBookingTimeAdapter's header callback, a header with isMyAppointment set toggles the first header in backupExpandableItemList whose item.isMyAppointment is true. The Not Attending header also carries that flag, so tapping it always flips the My Appointment header. I'll match by reference instead, with it === adapterHeader. This relies on the visible list holding the same header instances as backupExpandableItemList. The code that marks hasOne says it writes into shared item objects, which suggests the instances are shared, but I still need to confirm it for headers. If they aren't shared, the lookup finds nothing and the tap does nothing. Date-based headers keep their existing date match.

The second problem is in the list rebuild. Collapsed sections already drop their isUnderMyAppointment items, but a standalone ExpandableStringAdapterItem under a header is never filtered. I'll remove from expandableItemList every string item whose preceding entry in backupExpandableItemList is a header with isExpanded false. getOrNull covers a string item at index 0. indexOf returns the first equal element, so equal string items could be misjudged; I'll check whether they compare by content. A test should tap Not Attending and confirm only it toggles, and should check that a collapsed header hides its string item and an expanded one shows it.